When no city is stored, the simple weather widget shows a "Tap to add a city" prompt, and tapping it opens the add-city page. After the user searches for a city and picks it there, the widget is expected to show that city's name and current temperature. At present nothing proves that the prompt leads to a working widget. The wanted outcome is that a city picked through the widget's prompt becomes the widget's city and that its weather shows. Without this, a user who follows the prompt can end up with a widget that still has no city.

The existing widget tap test already places the simple widget with no city stored. It deletes every city, builds a launcher activity, hosts the widget, and idles the looper until the city name accepts taps. It then checks that tapping the name starts CityAddActivity. It stops there. Nobody checks what happens after the user picks a city on that page, and that is the part the user cares about.

The pick is handled by onUsualCityClick for grid cities and by ClickHandler4 for search results. Both run AddCityTask, which now takes an asHomeCity flag. It is set through CityAddActivity.isHomeCityPick when the page was opened with isFromWidget, which the widget's prompt sets, or with isSetHomeCity. For a city that is not already monitored, AddCityTask clears the old home city and makes the new one the home city. The widget displays the home city, so this is the behaviour the test needs to hold in place. Widget settings gets a matching check in its own test, which now asserts that the added city's radio is the checked one.

I want the new test to follow the real path and not call AddCityTask directly. Calling the task directly would skip the intent extras, and the extras are exactly what decides whether the city becomes the home city. So the test starts the local weather server and puts the app online. It accepts the privacy statement so that network requests are allowed. It places the widget with no city and asserts that the prompt text is click_add_city. It taps the prompt, builds CityAddActivity from the intent that was actually started, enters "Sydney" in the SearchView, waits for results in city_history_list, and taps the first row with EditCardActivityTest.tap. The list shows the press before it clicks, so the test idles the main looper for 200 ms and then asserts that the page is finishing.

To avoid duplicating the setup, I am pulling the no-city placement out into a helper, placeSimpleWidgetWithNoCity, that returns the city-name TextView. The existing test and the new one both use it. To reach the temperature view I use the city name's root view and widget_current_temperature, which avoids keeping a separate reference to the host.

For the final assertion, the weather arrives asynchronously, so I wait with HomeCityWeatherTest.waitFor. That helper has to become public, since this test lives in a different package. I also have to allow for units. On en-US the widget shows Fahrenheit, so I convert the server's temperature for city code "1034" with ParseUtils.toFahrenheit and compare with a tolerance of 1.0 for rounding. The wait condition first checks that the text is an integer before parsing it, so that placeholder text cannot throw while the widget is still loading. The condition also requires the name to be "Sydney", so a stale prompt cannot pass the test.

The server process has to be destroyed, and waited for, in a finally block, so that a failing assertion does not leave it running for the next test. The data observer may also hold on to an earlier test's application, which is why the settings test adjusts for it. I still need to check whether this test needs the same treatment, or whether going through the prompt avoids it.